The search field icon lambda in the match center UI calls Compose through short, unclear names like `k.H()`, `k.Q(...)`, `composer.b()`, `composer.k()`, `ImageKt.a` and `androidx.compose.ui.res.e.c`. Its override comment also points at `kotlin.jvm.functions.n` even though the class implements `Function2`. Nobody reviewing it can tell which Compose calls these are. This file, and the shared compose helpers changed alongside it, should read in terms of the public Compose API names. The behaviour must stay exactly the same.

Today `SearchFieldIconLambda` does the usual composable-lambda work. The boxed `invoke` unwraps the `Number` flags, delegates, and returns `Unit.INSTANCE`. The typed `invoke` returns early when `(changed & 3) == 2` and the composer reports it may skip. Otherwise it wraps the drawing in trace start/end calls keyed by `-920573678`, and draws the search icon from `DrawableIds.searchFieldIcon` with flags `48` and `124`. All of that is correct in intent, but the calls carry opaque names. They map onto known Compose entry points:
- `composer.b()` and `composer.k()` are `getSkipping` and `skipToGroupEnd`.
- `k.H`, `k.Q` and `k.P` on `ComposerKt` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `ImageKt.a` is `Image`, and `e.c` is `painterResource` in `PainterResources_androidKt`.

I rename each call to its public name and fix the `@Override` comment so it names `Function2`. I am not restructuring the lambda into plain Kotlin-style composable code. Keeping the same shape, group key, trace string and argument flags means the runtime sees identical calls and nothing about skipping or recomposition moves. The import of `androidx.compose.runtime.k` gives way to `ComposerKt`.

The same mapping has to go through the sibling helpers so the module reads consistently:
- `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` in the helpers.
- `mutableIntStateOf` and `setIntValue` in the state code.
- `consume(getLocalDensity())` in `DimensExtensions`.

Some density calls there, `j1` and `u`, probably still need a look.

A test should render the icon and confirm it appears. It should also confirm that a skipped recomposition with unchanged flags draws nothing new.